In MioDownloadCallback, two spots are noisier than needed. The error path passes the literal "0.00" through a pointless trim(), and the map size is read into a throwaway local before going to native code. I want them simplified, with behaviour kept exactly the same.

Right now, when a response string starts with "E" in that state, the callback reports map version "0.00".trim() to NativeMapVersionFromServer and then returns. The literal has no surrounding whitespace, so trim() returns the same value and only makes a reader wonder whether the string could ever vary. In the map-size branch, bundle.getInt("mapsize.value") goes into a local int i that is used once, for JCCInterface.setMapDataSize. I'll pass the literal directly and inline the getInt call. The existing comments still hold. Errors become "0.00". The size goes to native code unchecked, and a missing key still yields 0.

I'm not adding a range check or any validation to the size, because the aim is a pure cleanup, not a change in behaviour. A test should confirm that an "E"-prefixed response still yields "0.00" and returns early. It should also confirm that a bundle with and without "mapsize.value" passes the value, or 0, through to setMapDataSize.